On phones without a mobile-data API, the mobile-data quick switch falls back to a legacy helper. That helper is being reworked into a plain on/off switch, and the quick switch needs to keep toggling data and reporting its state correctly through the reworked helper.

Today, in the legacy branch, the toggle path lazily creates a `ToggleSettingsHelper`. If `isMobileDataEnabled(context)` reports data on, it forces `enable` to false. It then calls `setMobileDataEnabled(context, enable)` and broadcasts `ToolsReceiver.actionUpdateGprs` with `enable`. The status query also creates the helper on demand and returns its `isMobileDataEnabled(context)`. The helper is probably becoming a generic switch over `ToggleSetting`, which treats data as off while access points carry the `SuffixCodec` suffix. So these two calls should become `setEnabled` and `isEnabled`. I prefer switching the callers over keeping the old names as aliases, so the helper has one small API.

The surrounding logic stays the same: the null checks, the forced-false rule and the broadcast. Two edge cases matter. When the carriers query returns null, `ToggleSetting` reads as on and writing does nothing. Any other callers of the old method names still need a look. A test should check three things: turning data off suffixes every access point so the state reads off, turning it on strips the suffix, and the broadcast value matches the state that was written.